The coroutine state machines in this package do not agree on where the suspension marker comes from. BackgroundTaskCoroutine reads it from SuspendState, and other classes use CoroutineMarker, CoroutineMarkers or CoroutineState. Failure checks on resumed results all go through ResultChecks. Every resume and suspension check should use the standard library's suspension marker and one shared result-checking helper. A marker that is a different object from the one suspend functions actually return would break the identity checks these classes rely on, and the scattered holders make the code harder to follow.

BackgroundTaskCoroutine.invokeSuspend switches on a kind value and runs one of about ten branches. Most branches read SuspendState.COROUTINE_SUSPENDED into a local named suspended and branch on the wasStarted flag. It calls ResultChecks.throwOnFailure(value) on the first entry, and again when resuming so that a failure delivered by the awaited call is rethrown. The same pattern repeats in RefreshContinuation, HighlightCommandRunner, CounterRateLimitContinuation, SurfaceManagerShutdownLambda, SaveActiveTabContinuation and MultiStepSuspendLambda. Each of those takes the marker from its own holder: CoroutineMarker, CoroutineMarkers or CoroutineState.

These classes decide whether to suspend with an identity test, outcome === suspended. That test is only right if the local marker is the very object that the called suspend functions return. A callee returns the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I still need to check whether each local holder really forwards that object. Either way, four names for one sentinel invite a mismatch. The fix is to import the intrinsic directly and drop the indirection.

For the result check I am moving every call site to ResultUtils.throwOnFailure and importing unnamed.ResultUtils explicitly. That import is redundant within the same package, but it makes the dependency obvious. I considered keeping ResultChecks and only changing the marker. But these classes change together, and leaving two helpers that do the same thing would split the call sites again. I will not rewrite the state machines into ordinary suspend functions. That would be a much larger change to control flow that is hand-tuned around labels and the wasStarted flag. Here I only change where the marker and the helper come from.

The edge cases are mostly about names. The local val suspended does not shadow the imported top-level COROUTINE_SUSPENDED, so those reads stay unambiguous. In some branches of BackgroundTaskCoroutine the local is assigned and probably never compared, which is harmless. I have to make sure ResultUtils.throwOnFailure behaves like the old helper. It must throw the exception carried by a failure result and pass any other value through. In particular, branch 0 wraps the call in a try that turns a throw into a FailureResult, and branch 5 catches CancellationException separately to break out of the processing loop. Both depend on the helper rethrowing the original exception unchanged, so cancellation must still surface as CancellationException.

Beyond this file, the same replacement is needed in every class that references SuspendState, CoroutineMarker, CoroutineMarkers, CoroutineState or ResultChecks. I will search the whole package so no caller keeps the old names. I also need to check whether ResultUtils already exists with a matching signature or has to be added. Once nothing references the old holders and ResultChecks, they can probably be deleted. I will check for reflective or cross-module uses before removing them.

Tests should cover three behaviours. First, when a callee suspends, invokeSuspend returns exactly the standard COROUTINE_SUSPENDED object, checked by identity, for a representative branch such as 2, 4 or 8 in BackgroundTaskCoroutine and in RefreshContinuation. Second, resuming with a failure result rethrows the original exception. Branch 0 is the exception: there the failure becomes a FailureResult. Third, branch 5 still stops processing on cancellation rather than treating it as an ordinary error.